The member-area Robolectric tests (points exchange, member centre, points history, member pay code) each carry their own wrapper object for reaching the "me" tab, with a hand-written @Before/@After pair to start and stop it. Helpers like `next`, `until`, `started`, `findShown` and `tapText` reach them through static imports from that wrapper, while the rest of the suite uses the shared test host. This means two vocabularies for the same steps and duplicated setup in every class. These tests should read like the rest of the suite, on the same host and helpers, so a new member test is written one way.

Today PointsExchangeActivityTest builds a `MemberFlow` in `start()` via `MemberFlow.toMeTab()` and tears it down in `stop()`. It reaches the "me" fragment through `flow.me()` and the main activity through `flow.main`, and it follows each navigation with `flow.next(fromActivity, Class)`. It polls with `until` and reads the last started intent with `started(activity)`. All of this comes from a static import of `MemberFlow.*`. The sibling tests in the same package, VipCenterActivityTest, IntegralActivityTest and VipCardActivityTest, follow the same pattern and also reach into `flow.host.server` and `flow.host.app`. In other words `MemberFlow` is a thin layer around `AppHost` that each class sets up and stops by hand.

I'll make each class extend `AppHost` directly and call `logInToMeTab()` at the top of the test, which returns the `UserFragment`. Navigation goes through `follow(Class)`, which no longer needs the source activity passed in, and waiting goes through `settleUntil`. The next started intent is read with `next()`, or with `next(Class)` where only the target class is checked. A tap on text becomes `tap(activity, text)`, and `findShown` becomes `find`. The choice between base class and composition is settled by the surrounding files: VipCenterActivityTest already imports `AppHost` and calls `AppHost.settle` statically. Inheriting gives `server`, `app` and `main` as fields and lets the host own its lifecycle, so the explicit `@Before`/`@After` go away. IntegralActivityTest still needs a `@Before`, because it seeds `Members.points` records against `server`, and that has to happen after login.

Edge cases to watch. `follow` no longer takes a source activity, so it presumably resolves the most recently started activity. The exchange test chains main, then the centre, then the exchange page, so each `follow` must pick up the newest start and not an older one. `next()` has to return the intent started by the tap on `tvPointsDetail`, not an earlier one already consumed by `follow`. `settleUntil` must keep the semantics of `until` and fail if the points text never reaches "700" or "200". The `PHONE` constant was reached through the `MemberFlow.*` import, so it must now resolve from `AppHost` or these classes won't compile. That needs a look.

Other changes follow from this. All four test classes move together, and once nothing references `MemberFlow` it should be deleted. I also need to confirm that `AppHost` offers `logInToMeTab`, `follow`, `next`, `settleUntil`, `find` and `tap(activity, text)`, and that its lifecycle hooks run under `RobolectricTestRunner` for subclasses. The assertions themselves stay the same: points dropping from 1200 to 700 to 200, the "兑换成功" toast, the level-upgrade toast, and the `IntegralActivity` intent carrying "200". They pin down that the move changes nothing about what is tested.